The ironSource banner is not initialized until the game's activity pauses. A game that starts the SDK and then shows a banner right away gets nothing until the player leaves and comes back. The banner should appear as soon as the game asks for it. Interstitial and rewarded ads should keep working after a pause. The mediation tests should cover this startup path.

Right now IronSourceBannerAd registers an ActivityTracker callback that calls initialize(activity) from onActivityPaused, and onActivityResumed does nothing. So the banner's setup waits for the first pause. The current test, ironSourceServesAllFormatsOnceTheGameHasPaused, calls pauseGame() before playing any format, so it never catches this. I'll move the initialization into onActivityResumed and leave onActivityPaused empty. Resume is the natural moment: the activity is in the foreground and usable for a layout. The comment about the non-atomic get-then-set still applies. I'm not fixing that here.

For the test to mean anything, the game activity has to come up after the SDK starts, so servedBy gets startSdk = true and then TestHost.startGameActivity() runs. That helper currently calls setup() and sets UnityPlayer.currentActivity only afterwards, so the activity resumes before Unity knows about it. I'll split the lifecycle so currentActivity is set right after create(), as Unity does. The test should then check these things:
- The banner loads and shows with no pause.
- After pauseGame() and a resume, interstitial and rewarded both show and the banner is still on screen.
- Hide and re-show still work, with the OnAdLoaded "Banner" count now reaching 3 instead of 2.